The dynamic detail screen calls the pull-to-refresh layout, its multi-purpose listener and the event bus through unclear single-letter method names such as K, F, f0, g, j, k, r and q. These names do not match the refresh library's public API or EventBus's usual post method, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' named methods and callbacks, with behaviour unchanged: refresh and load-more still reload the right page, the refresh indicator still stops, load-more is still switched on and off as before, and the loading gif still swaps frames.

Right now this activity drives its refresh layout through calls like refreshLayout.K(), refreshLayout.F(boolean) and refreshLayout.f0(listener). It overrides g, j, k and r on a SimpleMultiPurposeListener, and it sends the "comment published" message with EventBus.getDefault().q(...). The code around these calls makes their meaning clear. F takes a boolean that is false at setup and false again when the error code is "00009999", which fits enabling or disabling load-more. K runs after every success and error, which fits stopping the refresh indicator. g calls loadDynamic(3) and j calls loadDynamic(2), so those are load-more and refresh. k and r set the gif to the loading frame and back to the loading1 frame, so those are header-released and header-finished. q posts message 4392.

The root problem is that these names are not the API of the libraries the file imports. The listener's parameter types come from com.scwang.smartrefresh.layout, and that library's SimpleMultiPurposeListener exposes onRefresh, onLoadMore, onHeaderReleased and onHeaderFinish. It does not expose single letters. With @Override on the letter names, the class probably fails to compile. Even if it did compile, the library would never call g or j, so pull-to-refresh would do nothing. The related screens confirm the letters are not stable. AllEvaluateActivity uses the same letters as this file. RectifyRecordActivity and MineClearanceActivity use o, b, a and g, and they even overload a and b for different callbacks. The same operation gets different letters across files, so no single letter can be trusted, and only the real names are right.

I could add an adapter or subclass that keeps the letter names and forwards to the real methods. That would only hide the problem and spread the confusion. The plain fix is to call setEnableLoadMore, setOnMultiPurposeListener and finishRefresh on the layout, override onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish, and use post on EventBus. The signatures already match what the library expects: a RefreshLayout for the refresh and load-more callbacks, (RefreshHeader, int, int) for header-released, and (RefreshHeader, boolean) for header-finish. So only the names change and every body stays as it is.

I need to keep the branching exactly as it is. In the comments callback's onError, both the first-load/"00009999" branch and the other branch stop the refresh. The type 3 path still shows the info toast when it is not empty. Load-more stays enabled unless the code is "00009999", and onSuccess re-enables it after setting or appending the items. The dynamic-load onError and onSuccess both stop the refresh, and bean is still stored before binding. After a comment is published, the same message 4392 is still posted before loadComments(2) runs.

Other screens need the same treatment, and the sibling files are getting it in step, including the item animator's setChangeDuration. Any remaining screens that use the refresh layout or EventBus with letter names still need a look so the project builds as a whole.

A test should confirm several things. A pull-down calls loadDynamic(2), and a load-more gesture calls loadDynamic(3). The gif switches to the loading frame on release and back to loading1 on finish. The refresh indicator stops on both success and error. Load-more is disabled at setup and after a "00009999" error, and enabled after a successful page. Publishing a comment delivers message 4392 to EventBus subscribers.